In the hand, foot and body-area screen, every concern in the list (waxing, dry hands, nail growth, cracked heels, dark underarms and so on) opens its own dedicated activity. The eye, body and hair screens work the same way. Adding or fixing a concern means keeping many near-identical screens in step. Tapping any concern in this list should open one shared detail screen that knows which concern was tapped and which category it belongs to. The look and behaviour should match the other category screens, and tapping a title that isn't recognised should still do nothing.

Right now `HandFootStyleFragment` handles a row tap by switching on the row's `title` string. Each recognised case builds an `Intent` from `n()` to a per-concern activity class, such as `WaxingActivity`, `DryRoughHandsActivity` or `CrackedHeelActivity`, and calls `startActivity`. There are nine such cases, each pointing at its own class. The nearby comment says an unmatched title opens no screen. The eye, body and hair fragments follow the same pattern with their own lists.

The problem is that the screen a tap opens is tied one-to-one to a separate activity. What really varies between them is only which concern is shown. So every case now targets a single `DetailActivity` and passes two extras: the tapped `title` under "style_name", and the fragment's `styleId` under "page_number". Here `styleId` is 5. The sibling fragments pass 4 for eyes, 3 for body and 2 for hair. Sending the category as well as the title gives the detail screen the context it needs, even if the same title might appear in more than one category.

I could have kept a title-to-class map and just tidied the switch. That would still leave one activity per concern, which is the thing I want to drop. I could also have removed the switch and always launched the detail screen. I keep the case labels because they are still the gate: a title that is not listed reaches the default branch and starts nothing. That matches the behaviour described in the comment and avoids opening a detail screen for content it cannot show. The per-case intent variables could be merged, but leaving them separate keeps the edit small and easy to compare with the sibling fragments.

The fragment's base class also moves from `Fragment` to `r_2`, the same as in the other style fragments. The name is unclear, so I need to confirm that `n()` and `startActivity` still resolve on it with the same meaning. Outside this file, `DetailActivity` has to read both extras and be able to show every one of these nine titles under page 5. It must also be declared in the manifest, which still needs a look. Once nothing references the old per-concern activities, they are probably candidates for removal, but I should check for other callers first.

A test should click each of the nine titles and check the started intent. It should target `DetailActivity`, carry "style_name" equal to the exact row title (including punctuation like "Dark Hands & Feet" and "Lightening Vagina Skin/Areola"), and carry "page_number" equal to 5. It should also check that an unrecognised title starts no activity.